When the server answers the classroom registration screen with an error page, such as a 502 Bad Gateway HTML body, instead of its normal reply, the screen should report failure with its usual toasts instead of misbehaving. This applies both to registering and to asking for a verification code. No user should end up registered.

The registration screen sends two requests: SchoolAdminRegist from register_btn and SendMobileValidateCode from text_yanzhengma. The toasts for an "other reason" failure already exist. What I have to check is how each request handles a body that is not the expected reply. It probably tries to parse the body as a normal answer, so an HTML error page either slips past the failure branch or throws. I want an unreadable reply to fall into the same "其他原因" branch the screen uses today. For the register request that is "请确认收到验证短信", and for the code request it is "请核对好所有信息". I don't want to add a new message for these cases. The same problem comes up on other screens (contacts, grow-up album), so the handling should probably be shared and not repeated per screen.

The test should pin down several things. An error page from SchoolAdminRegist gives the registration toast. An error page from SendMobileValidateCode then gives the code toast. No users row exists for mobile 13600000001. I also want the existing failed-registration test to tap the code button afterwards and expect the code toast, and to check that the entered code stays in et_code.